MainActivity's generated base class still runs on a private set of wrapper types: its own activity base class, component provider and manager, saved-state factory, view-model provider helper and injecting factory. The rest of the app's dependency graph now sits on Hilt's standard runtime and AndroidX. The application base and the component classes already implement Hilt's own interfaces, so this activity base no longer fits them. MainActivity should inject, give out view models and manage its saved-state handle through Hilt's standard runtime and AndroidX's ComponentActivity, with the same behaviour as today.

Today HiltMainActivity extends BaseActivity and implements GeneratedComponentProvider. Its component manager is a ComponentManager built lazily through double-checked locking. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponentProvider. If so, it takes the ActivityHolder from the manager and builds a SavedStateFactory from the registry owner. It then runs a ViewModelProviderHelper over the store and default creation extras to reach a SavedStateHolderProvider, and sets its creationExtras field only when that field is null. getDefaultViewModelProviderFactory looks up a HiltEntryPoint through HandlerCreator, casts it to ActivityComponentImpl and pulls out an InternalFactoryFactory. It forces null checks with bare getClass() calls and builds an InjectingViewModelFactory by hand. inject() goes through a MainActivityInjector cast, and onDestroy nulls the holder's field directly.

The problem is that everything around this class has moved to Hilt's real types. The application base now implements GeneratedComponentManagerHolder. The activity component base implements DefaultViewModelFactories.ActivityEntryPoint and declares injectMainActivity directly. The retained component exposes Hilt's ActivityComponentBuilderEntryPoint. A guard that tests the application against GeneratedComponentProvider probably no longer matches once the app implements Hilt's interface, so the saved-state holder would silently never be set up.

I'll make the class extend ComponentActivity and implement GeneratedComponentManagerHolder, backed by an ActivityComponentManager. componentManager() becomes an @Override returning GeneratedComponentManager<?>. The application guard tests for GeneratedComponentManager, which the holder interface probably extends, so the app base should still match. For the holder I'll ask the manager's getSavedStateHandleHolder() rather than rebuilding the retained view-model lookup myself. Setting extras goes through isInvalid() and setExtras(), and onDestroy calls clear(). For the factory, DefaultViewModelFactories.getActivityFactory(this, super factory) does what the hand-built code did, since the component already carries the matching entry point. I could adapt the old wrappers instead, but that keeps a parallel copy of the runtime alive beside components that now speak Hilt directly. Where the library already covers a behaviour, I'd rather not own it.

Edge cases need care. The old code filled extras only when creationExtras was null. isInvalid() probably corresponds to that no-extras state, but I want to check its exact meaning so extras already set stay untouched. When the application is not a Hilt component manager, savedStateHandleHolder stays null and onDestroy must still skip the clear; that guard remains. The old getClass() calls threw NullPointerException on a null factory before building anything. The library call probably does its own null checks, but I should confirm rather than assume. inject() keeps its injected flag, and the cast chain shrinks to ActivityComponentImpl plus MainActivity, both still required.

Other code needs a look. MainActivity and anything else that relied on methods inherited from BaseActivity must still compile against ComponentActivity. MainActivityInjector, InjectingViewModelFactory, SavedStateFactory, ViewModelProviderHelper and the HandlerCreator entry-point path may end up unused, and I should remove them or confirm their other callers. The lifecycle hooks that call initSavedStateHandleHolder and inject stay as they are.

A test should launch MainActivity under the Hilt application and check several things. Members are injected exactly once. A Hilt view model obtained through the default factory resolves. A SavedStateHandle reaches that view model. Creation extras are filled only when the holder has none, and are released on destroy. A second test with a plain Application should show the holder is never created and destroy does not crash.